The pickers that choose the function of switch input 1 and switch input 2 on the ignition screen have no way to pass the chosen entry back to the device state. Selecting a function for either input should store it, just as the coil soft-shutdown checkbox already stores its value.

Right now CheckboxHandler has a single job whatever its variant byte says. accept casts the argument to Boolean and calls BoolController.onCheckboxChangedCoilSoftDown. The class already keeps a variant field, so this is meant to be a shared one-argument function-reference class for IgnitionComposables. The SE1/SE2 type selectors need one-argument callbacks that go to StatusRequest.updateSE1Type and updateSE2Type, which are setMode and setIndex. Writing two new small classes would copy the same shape, so I'm switching on variant in accept: 25 goes to setMode, 26 goes to setIndex, and anything else keeps the current checkbox behaviour (29 is the existing use).

For 25 and 26 the value is a list index, so I cast to Number and take intValue, not Integer, which also accepts other boxed numeric types. The parameter is renamed from checked to value because it is no longer always a boolean. The call sites in IgnitionComposables still need checking that they build the handler with 25 and 26 and a StatusRequest receiver. A test should confirm that each variant calls the right setter with the index, and that variant 29 still forwards the boolean.